The sign-in screen has three rough edges. Auto login can run more than once for the same launch, for example when the fragment is recreated, because the triggering intent is never cleared. When the server is reset to the US server, push notifications stay tied to the old server. The long-press server button can stay visually pressed, and can still open advanced settings after the gesture is cancelled. All three should behave correctly.

In onCreateView-style setup, the fragment checks isAutoLogin() and calls doAutoLogin(). It leaves the activity's intent untouched, so the "auto_login" extra survives and a later recreation logs in again. I'm removing that extra from getActivity().getIntent() just before doAutoLogin(). That is simpler than keeping a separate flag, and it also covers a recreated fragment. In the server-reset branch the code rewrites "settings_server" to Constant.usServerIp. Push registration is probably still bound to the previous server. So I stop Baidu push before committing the new value and call registerPushNotification() after the commit, so the new registration reads the updated preference.

The touch listener returns true, so it owns the gesture and has to manage the pressed state itself. On ACTION_UP it never calls setPressed(false). There is also no ACTION_CANCEL branch, so a cancelled gesture, such as a parent scroll stealing it, leaves advancedSettings posted on the handler. The fix is to clear the pressed state on both UP and CANCEL, and to remove the callback on CANCEL. Tests should check three things: auto login fires once across recreation, push re-registers after the reset, and a cancelled touch opens nothing.